The assignment view and submit screens are empty placeholder fragments. The view screen should show the assignment card with its title, description, attachments and status, where the status reads "Overdue" ahead of the submission state when the assignment is past due and not handed in. The submit screen should handle adding links and handing in. Both screens, like the classwork list, need to follow the navigation their view model requests, so that students can open, review and hand in work from the app.

Today the classwork list collects its view model's navigation channel inline in startClassworkCollectors: each event's state.direction is navigated to if present, otherwise findNavController().navigateUp(). The new ViewAssignmentFragment and SubmitAssignmentFragment need exactly the same behaviour. Copying that block three times invites drift, so I will lift it into a Fragment extension, followNavigation, that takes a NavigationViewModel. It launches in viewLifecycleOwner.lifecycleScope, which ties collection to the view's life and avoids navigating after the view is destroyed. This probably requires the classwork list's view model and AssignmentViewModel to expose a NavigationViewModel-compatible channel, and that needs checking. The list's collector then simply calls fragment.followNavigation, and its findNavController import goes away.

The card rendering also belongs in this shared file, as ExpandableCardBinding.show(item). It sets the title, description and attachmentList.attachments, and maps AssignmentStatus to a string: NOT_SUBMITTED to not submitted, NEEDS_REVIEW to submitted, REVIEWED to reviewed. When item.isOverdue is set, the overdue string goes in front, joined by " | ". The when over the enum is exhaustive, so a new status will fail to compile rather than go missing silently. Whether isOverdue already excludes handed-in work is for AssignmentItem to decide, so that needs a look. Tests should check the status text for each enum value, with and without the overdue flag. They should also check that a null direction triggers navigateUp and a non-null one navigates.